Restoring data first backs up the current database to the FTP server, but the restore starts even when that backup fails, so data could be overwritten with no safety copy. Also, credentials typed into the login panel apply only to the backup; the restore still logs in with the saved FTP settings. The restore should run only after a successful backup and use the same account.

Right now the anonymous DabaseBackupAsync subclass overrides onPostExecute and unconditionally builds a DatabaseRestoreAsync with settings.FTPServer, settings.Port, settings.Username and settings.Password. The Integer result of the backup is ignored, so a failed backup still leads into a restore that replaces the data the user wanted protected. The restore also never sees the username and password read from txtUsername and its partner field when layoutLogin is visible. The existing comment even states this split on purpose, but it means a user who types different credentials gets a backup under one account and a restore under another, or a restore that cannot log in at all.

I plan to check the result first. When it is 0, which I read as the failure value, I call super.onPostExecute(result) so the base class probably still shows its failure message, and return without starting a restore. On success I build the restore with user and pass, the values I understand already hold either the saved settings or the typed panel values; I still need to confirm they are set before execute() and are final so the anonymous class can capture them. The comments on the override and on the login-panel block need to describe the new behaviour. A test should check that a backup result of 0 starts no restore and shows the message, and that typed credentials reach the restore.